The amount-input data binding and its siblings declare the two-way amount holder with the type `androidx.lifecycle.l0_2`. It is unclear what that name refers to, and it probably does not resolve against the lifecycle library the project builds with. So these bindings, their base classes and the code that talks to them don't line up with the view models' live data.

The amount, and the other editable values these bindings read and write, should be typed as the standard mutable live data. That way the bindings compile, agree with their base classes, and keep pushing user edits back into the view model.

In `AmountInputBinding`, `amountData` is typed `androidx.lifecycle.l0_2<BigDecimal>` in several places:
- The inverse-binding listener's `onChange` parses `amountEdit` through `BindingAdaptersKt.getDecimalValue`. If the holder is non-null, it calls `setValue` on it.
- `setVariable` casts to that type for variable id 37.
- `onFieldChange` casts to it for local field 0 before calling `onChangeAmountData`.
- `setAmountData` registers it in live-data slot 0.
- `executeBindings` copies it into a local.

The field itself and the abstract setter live in `AmountInputBindingBase`, so both classes have to move together.

The binding writes into the holder, so the type has to expose a public `setValue`. Plain `LiveData` doesn't expose one, which is why `enabledData` can stay `LiveData<Boolean>` but the amount can't. The right type is `androidx.lifecycle.MutableLiveData<BigDecimal>`. It keeps the write path working and matches what a view model would normally expose for a two-way field. I'm only changing the type. I'm leaving the slot numbering alone: slot 0 stays `amountData`, and `onChangeAmountData` only sets the dirty flag when `fieldId` is 0. I'm also leaving the null check before `setValue` alone. With no holder set, an edit is simply dropped.

The same type appears elsewhere and has to change in the same pass:
- `CryptoAmountBinding` and `AmountStepperBinding`, including their raw-typed casts in `onFieldChange`.
- `WithdrawFragmentBindingImpl`, for its selected-network, amount, withdraw-address, selected-currency and memo-tag fields.
- `HorizontalFocusListener` and `OcoFocusListener`, which reach into view model fields such as `buyOrderAmount` and `newOrderOco`; `OcoFocusListener` also imports the type.

Those view model fields probably need the same retyping, and that still needs a look. The casts in `setVariable` and `onFieldChange` remain unchecked generic casts, so a live data with the wrong element type would only fail later, at use.

A test should check four things:
- Calling `setVariable` with id 37 and a `MutableLiveData<BigDecimal>` is accepted and stored as `amountData`.
- Triggering the inverse listener after editing `amountEdit` writes the parsed decimal into that live data.
- With `amountData` null, the same edit does nothing and doesn't throw.
- `onFieldChange` with local field 0 reports a change only for field id 0.

Beyond that, the whole module must compile against the base classes.